The billing screen, and several others, refer to library types through short, unclear names: a single-letter error type in the server error callback and a cryptic helper for tinting the status bar. That makes the code hard to read and ties it to names that don't match the public Volley and AndroidX APIs. The billing screen should use the real library types and still behave the same.

Right now BillingActivity imports e.b.a.u and declares errorListener(String, u). That callback ignores the error object and just shows the "Server Error Code : 1004" alert. The status bar colour is set through d.g.e.a.d(this, R.color.other_pages_top_bar_color_dark). Whatever these names resolve to, they are not the public types that code written against Volley and AndroidX expects. The listener interface the activity implements now declares errorListener(String, VolleyError). So the activity's override has to take com.android.volley.VolleyError, or it no longer overrides anything and the class stops compiling.

I'll swap the import for VolleyError and use ContextCompat.getColor for the status bar colour. I'll call it fully qualified here, as AccountActivity and CdrActivity do, so I don't add another import. Nothing else in behaviour should move. The alert text stays the same, and the colour call keeps its existing guard and arguments. The same change has to land in every other implementer of these listeners: CdrActivity, RechargeActivity and ExpandableListViewAdapter. Otherwise they fail to compile against the updated interfaces. A quick check should confirm the build compiles, the billing error path still shows the 1004 alert, and the status bar colour is unchanged.